The tests build coupon picks from fixture events 1001, 1002 and 1003 with their own market ids. Those ids do not match the events the fake server's bulletin actually serves, which are 5004, 5005 and 5007. The tests should use the bulletin's events and markets, so that a pick in a test is one the server can recognise and price when a coupon is played.

In this test class, two tests build coupons by hand for the player "deniz". The system-coupons slip test uses the pairs (1001, 50011), (1002, 50021) and (1003, 50031). The My-bets deep-link test uses (1001, 50011). The other test classes are moving to events 5004, 5005 and 5007, with market ids such as 5004001. The live-list test now plays a bulletin odd, and its comment says the server has one store of events. That suggests the old 10xx events will probably no longer be known to the coupon code. If that is so, a coupon holding them may fail to load or may lose its picks.

I keep the edit small. The test logic stays the same and only the ids change. The slip test uses (5004, 5004001), (5005, 5005001) and (5007, 5007002), and the deep-link test uses (5004, 5004001). I still need to check that 5007002 is a real market on event 5007. The tests should still show that the system sheet opens from a played system coupon, and that the detail view opens for the coupon id.